In a KTV room, asking to take a mic through the direct-link path reports its result at once. The application has only just gone out, so the user is almost never seated yet and the KTV module hears "false". The result should come only once the outcome is known: true once seated, false if the application fails.

Right now `directToLink` calls `RoomConsole.applyLink(0, "ktv")` and then straight away invokes the callback with `isMicrophoneSeated() == true`. The apply call only sends the request. The seat arrives later, when the server broadcasts room info after the owner accepts. So the answer is read too early. I'll watch `ZeusRoom.roomEnabledLiveData`, which I'm treating as the "applying" state. While it is true and the user isn't seated, I keep waiting. When the user is already seated, or the value turns non-true (the application ended or failed), I remove the observer and answer once with the seated state. That also covers a user who is already seated, because observing delivers the current value immediately. I bind the observer to `activity`, so it goes away if the room is torn down before any answer; in that case the callback is probably never called.

The test should enter a type-8 room and call `directToLink`. It should wait for `applyLiveInterConnect` and `roomEnabledLiveData == true`, then check that no answer has arrived yet. After that it posts a `liveRoomInfoBroadcast` that seats the user and expects exactly `[true]`.